The driver app's main screen needs to remember two pieces of UI state for its lifetime: which theme or locale the user has picked, and how far they are through onboarding. Today the activity only tracks routing, so its screen content has nowhere to read or update these values. The screen's content entry point and the payment-callback handler also no longer match their current definitions, and the activity needs to line up with them. Deep-link payment callbacks must keep working.

MainActivity currently holds only routeVersion and pendingRoute as Compose state. In onCreate it builds the screen by wrapping a driverapp.Panel(this, 1) in a ComposableContent and passing it to setContent. For payment deep links it logs PAYMENT_PARITY and launches a PaymentCallbackHandler on the lifecycle scope with the target, the activity, the URI and a trailing null. The content lambda is moving to app.driver.service as ComposeContentLambda, with the same (activity, 1) arguments. The handler's constructor drops its trailing parameter, so every call site has to change or it won't compile. Both probably still need a check that nothing else depends on the old shapes.

For the new state I'm adding two public fields on the activity: a MutableState<String> for the theme, starting at null, and a MutableIntState for the onboarding step, starting at 0. The content lambda already receives the activity, so fields there are the simplest shared holder. A separate ViewModel would survive configuration changes, but the existing routing state lives on the activity, and I'll stay consistent with that. The trade-off is that both values reset when the activity is recreated. LocaleTags' holders are getting the same String type, probably so theme and locale values compare without casts. Tests should pin the initial values (null and 0), and check that a valid payment deep link still launches the handler with the right target and URI.